Several comments still explain raw numbers that the code no longer contains, because it already uses named Android constants. These stale notes mislead readers. Each comment should explain only what the constant names don't, such as why a flag is needed.

In the resume-unfinished-firmware path of KctConnectListener, the code builds an Intent for FirmwareUpdateActivity, puts "IsUnfinished" as true, adds Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and starts it from AppGlobals.getAppContext(). The comment above it still decodes 268468224 into those two flags. That literal no longer appears, so the comment describes code that isn't there. I could keep the hex breakdown as extra context, but it only repeats what the constant names already say. The one useful point is why NEW_TASK is needed: the activity is started from the application context. I am keeping that and dropping the rest.

The same stale pattern appears in the other listeners, with Calendar field numbers, media key codes, scan modes, PERMISSION_GRANTED and TRANSPORT_LE. Those comments get the same trim, and any behavioural notes they carry stay. Nothing runs differently, so no new test is needed. A build is enough to confirm the intent flags and extras are untouched.